The nearby shops list crashes when a shop's logo value is empty or shorter than five characters. It is seen with a shop whose logo is empty. The row should still draw, with its name and status texts, and no placeholder drawable chosen.

In NearAdapter's getView, a shop_logo whose length is not the special case falls into the else branch. That branch trims the value and calls substring(4,5) to get the fifth character. It maps that digit to one of the shop_logo drawables passed to Common.options before Common.imageLoader loads the address. An empty or short string has no fifth character, so substring throws StringIndexOutOfBoundsException and the whole list fails. The fix is to check the trimmed length first. Below five characters, s becomes the empty string, which matches none of the digit cases, so no drawable is picked and the rest of the row still binds.

I keep the guard inline rather than reworking the branch, since the digit mapping itself is fine. A test should pass a row whose shop_logo is "" and check that getView returns a view with the shop name and status in shopname_tv and shopdistance_tv. The status logic for shops open past midnight is changing at the same time, so the same test can build its row through changeNearInfo and check both.